The VLAN panel shows and keeps stale data in several cases. When the last VLAN disappears, the placeholder row appears, but re-sorting brings back the old VLANs. If reloading after a VLAN selection fails, the global lock stays taken and the window stops refreshing. Deleted ARP entries, whether deleted one at a time or all at once, return when the ARP list is sorted. An ELAN with 50 flow specs, which is the most one reply can hold, cannot be read. The panel should show only current rows, recover from failed reloads, and handle a full flow-spec reply.

In Update, when get_vlan_list returns zero, the panel builds a one-row tempVLANList holding the "<No VLANs found>" placeholder and pushes it to vlanDlg.VLANList. It never assigns vlanList, though, so the stored rows are still the previous VLANs. A sort redraws from the stored rows, so the old VLANs come back, and code that indexes vlanList by the selected row finds a stale entry. I'll assign tempVLANList to vlanList in that branch. The other option is to leave vlanList empty, which StatusPanel now does. Here, though, I want a sort to redraw the placeholder alone and not an empty list. Selecting the placeholder calls Update again, which sees zero VLANs and skips the status query, so storing the row does no harm.

The selection handler takes frame.globalLock, calls Update or enableButtons, and then unlocks. If Update throws, for example when the backend sends a broken ARP reply, the unlock never runs. The periodic refresh then probably keeps failing to get the lock. I'll move the unlock into a finally block, which is the pattern AdapPanel's handlers and the ICFrame refresh are getting too. I'm not adding a catch: the error still propagates and still gets shown, and only the lock is fixed.

Both ARP deletions change the visible list but leave the backing ARPList vector as it was, so a sort redraws the deleted rows. When del_arp_entry returns 0 for a single entry, I'll remove the element at the selected index from ARPList before calling delItem. That order matters, because delItem can change the selection. When the delete-all call with a null entry succeeds, I'll also empty ARPList. This depends on ARPList and the displayed list staying in the same order after sorts. ParsedStringBuffer.updateList probably keeps them aligned, but I still need to check that.

getFlowSpecs asks for up to 50 specs but allocates only 600 strings. A full reply needs three header strings plus twelve per spec, which is 603, so the 50th spec overflows the buffer. I'll size the array as 3 + 50 * 12 so the limit and the buffer are visibly tied together. Tests should cover four cases. First, removing every VLAN and then sorting leaves exactly one row and raises no message. Second, a broken reply during a VLAN selection shows a warning and leaves the lock free. Third, 50 flow specs open with no error and fill flowSpecList with 50 items. Fourth, deleted ARP rows stay gone after a sort.